The observers that apply theme colors and build navigation argument maps call helper methods with single-letter names, such as f, m, B, c, u and v. Nobody reading an observer can tell what those calls do without opening the helper. The helpers should have descriptive names that say what they return, across every observer that uses them, so the theme and navigation code can be read on its own terms.

In ReconciliationEventObserver the theme branch reads the primary and reverse colors from the Theme with com.umeng.commonsdk.a_2.m and B. It passes each one to a_2.f together with a color resource id, R.color.colorPrimary or R.color.colorPrimaryReverse, then casts the result to Integer for applyThemeColors. As far as the call sites suggest, f yields the theme color or falls back to the resource. The edit-page branch builds its argument map with androidx.documentfile.provider.a_2.v, which takes two key/value pairs. I'm giving these names that match that use: primaryColor, primaryReverseColor, colorOrResource and mapOfPairs. The one-pair variant u becomes mapOfOne. The fallback reading of f is inferred from the arguments and still needs a look at the helper body.

I'm renaming the methods at their declarations rather than adding wrappers. Wrappers would leave two names for the same thing. The rename has to reach every caller, including the xmlbeans a_2.c calls used by other observers, and the rest of the project still needs a search for leftovers. Behaviour must not change: the same arguments, casts and map keys ("hint", "title", "name", "inputType"). A test should confirm that a theme without custom colors still produces the resource colors, and that the map holds both pairs.